QuasaLorDialog is now a top-level class, no longer nested in GenerateNavigationModule, so its hand-written serializer still points at a type that doesn't exist and the module won't build. The serializer should work with the top-level class. It must keep the same serial name on the wire and still reject input where guidanceFlowArgs is missing, so stored or passed navigation state keeps decoding as before.

QuasaLorDialogSerializer is typed everywhere against GenerateNavigationModule.QuasaLorDialog: in the GeneratedSerializer type argument, in the serialize parameter, in the deserialize return type, and in the constructor call that passes seen1 and guidanceFlowArgs. The class now lives at top level, so none of those references resolve. The fix is to refer to QuasaLorDialog directly in all four places. The class itself now provides the seen1/guidanceFlowArgs constructor the serializer calls, and I need to check that it resolves from wherever the serializer lives. I'm not adding a typealias or moving the class back, because the top-level class is the intended shape.

I'm leaving the descriptor's serial name alone, even though it still spells out the old nested path. Changing it would alter the encoded form and could break state or routes that were already encoded. Missing-field handling stays with the class constructor: if bit 0x1 of seen1 isn't set, it throws the missing-field exception against the serializer's descriptor. A test should round-trip a QuasaLorDialog and check that the serial name is unchanged. It should also check that decoding input without guidanceFlowArgs fails with a missing-field error instead of returning a null-backed instance.